Sprite kinds are requested from the manager's `getStartItem` using bare integers such as 202 and 203, scattered across many classes. The numbers don't say what they mean, and they are easy to mistype or let drift between files. Each call site should name the kind it wants, so the code reads clearly and stays consistent.

Right now `Enemy` asks `main.msm.getStartItem` for kind 202 in both `shootable` and `shootableNoLimit` and casts the result to `TamaD3S`. `shootableHoming` asks for 203 and casts to `HomingD3S`. Literals of the same kind show up in `Boss0`, `Gun`, `Title`, `D3SManager`, `BunretsuD3S` and the formation classes. A wrong number there only shows up as a cast failure or a null at runtime. I'll use named constants on `G3` (such as `KIND_TAMA` and `KIND_HOMING`) instead of an enum. `getStartItem` takes an int, so constants keep its signature and every caller's behaviour unchanged.

Each constant must carry exactly the old number, or the pools will hand back the wrong sprite class. The null checks and the `gun.isVisible()` guard stay as they are. Some comments still say "kind-204" or "kind-201", so I should check those later. A test should confirm each constant's value and that the enemy shots still come back as `TamaD3S` and `HomingD3S`.